Several call sites cast values to types they already have. One example is the form answer looked up by field id before it goes to CacheSectionsKt.tableRows, which is cast to JsonElement. These casts add noise and hide the real types, so they should go without changing behaviour.

In StateUpdater, the answer for fieldId is read from the FormUi state's answers map and cast to kotlinx.serialization.json.JsonElement before it is passed to CacheSectionsKt.tableRows. The same pattern appears in SwitchTask with formField.key. MellaNexErrorsKt does the same on details.get(...). Elsewhere, results of lb.j_2.n0 are cast to ArrayList, and history.items, getValue() and chartSpecRef.provider carry casts too. Each cast probably restates a type the expression already has. If so, dropping it only changes how the code reads.

I remove these casts one by one. I keep the FormUi cast on state.getValue() in StateUpdater, because I am only confident about the inner one. Before each removal I still need to check that the map's value type, n0's return type and provider's declared type really match what the call or assignment expects. If one is a raw or wider type, removing its cast will not compile. The real check is that the project builds. I also want the existing behaviour to stay fixed, for example that tableRows rebuilds the same rows from the current answer after item states are dropped.